When the call-log permission request returns, this activity re-checks READ_CALL_LOG and READ_CONTACTS through calls on a class named DeviceIdHelper. The name does not say which permission each call checks, and classes with that name live in several packages. The project is reducing these to one helper that only reads device ids. This screen should check both permissions directly and by name, and it should behave exactly as it does today.

In the handler for request code 9845, on API 23 and up, the code asks `DeviceIdHelper` through `checkCallLogPermission(instance)` and `checkContactsPermission(instance)`. If either is not granted, it requests READ_CONTACTS first if that one is missing. Otherwise it requests READ_CALL_LOG, then shows the "Se necesitan los permisos…" toast. The logic is fine. What is wrong is the dependency. A class named for device ids is answering permission questions, and the wrapper hides which permission string each call stands for.

I am replacing each helper call with `ContextCompat.checkSelfPermission(instance, android.Manifest.permission.X)`. I am swapping the `helpers.DeviceIdHelper` import for `androidx.core.content.ContextCompat`. I could instead point the import at whichever DeviceIdHelper will survive and keep the permission methods on it. But the consolidated helper is meant only to read device ids from a `TelephonyManager`, and adding permission checks to it would mix two jobs again. `ContextCompat` is the standard call, and it puts the permission name at each call site. The other call sites in the project (MainActivity, ComandoDeVoz, ServiceBurbujadeVoz) need the same treatment, and the remaining DeviceIdHelper imports elsewhere need to point at the single new class.

The mapping must stay exact: call-log checks become READ_CALL_LOG and contacts checks become READ_CONTACTS, with contacts still requested before call log. The request code 9845, the SDK guard and the toast text stay as they are. A test should confirm three cases. With both permissions granted, nothing is requested. With contacts denied, READ_CONTACTS is requested even if call log is also denied. With only call log denied, READ_CALL_LOG is requested.